Our view lookups across activities, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type. The compile SDK now infers the return type from the field or local it is assigned to, so these casts are redundant noise and draw lint warnings. Please clean them up project-wide without changing any behaviour.

In ImgPreActivity.initView, each field such as mIdRemain, mIdBack, mIdViewPager or mIdSave is set through a cast like (LinearLayout) or (ImageView) on findViewById. Because findViewById is generic in the SDK level the project builds against, the cast adds nothing. The target type is already fixed by the field's declaration, and a mismatch between layout and field would fail at runtime either way. The same pattern appears in FlowPreDateActivity, CarNumResultActivity, WebViewActivity, the FragmentFlow and FragmentImg fragments and their row-building getView code, and V_LeftAdapter, and probably in other files too. The sweep has to cover all of them so the project ends up consistent.

I drop the cast and leave the assignment alone. I don't switch to view binding or another lookup approach, because that would be a much larger change than a cleanup. One edge case: where the result isn't assigned to a typed variable but is chained, for example a widget-specific call made straight on the lookup, the compiler infers only View and the cast or an explicit type argument has to stay. I need to check each site for that. The listener wiring and the rest of initView stay as they are. No new test is required. A build with no new warnings, plus opening each affected screen, should show nothing has changed.